The navigation bar in the main screen cannot get its tracking delegate: nothing in the app's dependency graph supplies a NavigationItemTrackingDelegate, so whatever needs it cannot be built. Taps on navigation items should be tracked like other events, through the same shared tracking used elsewhere. Please make that delegate available app-wide so the navigation bar's tracking works.

MainModule is a Hilt module installed in SingletonComponent. It provides MainActivity's launch gate: where a launch leads, the onboarding steps, and the tracking of startup deeplinks. It has no binding for NavigationItemTrackingDelegate. Anything that injects that interface, probably the navigation scaffold or its view model, therefore has nothing to resolve against. NavigationItemTrackingDelegateImpl takes a TrackingDelegate. TrackingDelegate is already injectable elsewhere: the startup task module now asks for it to build the push-notification tracker. So the fix is a small @Provides method here that wraps the injected TrackingDelegate.

I'm putting it in MainModule rather than a separate module because it belongs to the main screen's tracking. That also keeps it next to the other tracking wiring. I'll add a clause about the navigation bar to the module's KDoc. I'm leaving the binding unscoped like its neighbours, since the impl probably holds no state of its own, though that is worth a check. A test should confirm that the graph builds and that a navigation-item tap reaches TrackingDelegate.